Two problems in MemCache leave callers stuck. When the login call returns a non-success HTTP status, the listener never gets a callback, so the UI waits forever. Separately, when the cached services list on disk exists but is empty, the code treats it as a valid cache and delivers the empty list, so users see no services until the TTL runs out. Failed logins should report an error to the caller, and an empty cached list should count as having no cache.

In the login onResponse, a successful response toggles the user configuration, stores the session and calls listener.onSuccess. In the else branch, only a debug log line is written and the listener hears nothing. Any caller waiting on this listener, such as a spinner or a retry flow, hangs. The fix is to call listener.onError in that branch after the log line. For the message I want something built from response.code(). Utils.errorCodeToString probably does that already, but I still need to check its signature and whether it returns text the callers expect. onFailure presumably already reports errors, so both failure paths would then reach the listener.

For services, the disk read sets mServices and calls onSuccess whenever data.getData() is non-null, and it refreshes from the network only if the list is null or !data.isAlive(). An empty list that is still alive counts as a valid cache. It gets delivered and no refresh happens. I want a null or empty list to trigger the refresh, and the refresh should then deliver the network result, which right now happens only when the disk list is null. The empty-list check has to go into both places. Otherwise the refresh runs but never reaches the listener. A non-empty server result still gets cached, and an empty one is still ignored. The empty-cache case therefore still depends on the network returning something. Tests should cover a non-success login calling onError with the mapped code, and an alive but empty disk cache causing exactly one onSuccess, carrying the network list.